When a host ends a live broadcast from the finish dialog, the live often never ends on the server. The dialog activity closes right after the button press, and the finish request gets cancelled with it. The same thing can happen when the host confirms finishing from the broadcast screen and then leaves it. Ending a live should reach the server no matter which screens close afterward.

In LiveBroadcastFinishDialogActivity, the negative button opens LiveBroadcastActivity in its ended state and stops the local broadcast. It then subscribes to LiveBroadcastTask.finishLive(liveNo) on Schedulers.io(), bound through bindCompletable to AndroidLifecycleScopeProvider.from(this). Every dismissal finishes this host activity at once. So the disposal probably fires before the IO work runs, and the transition to ENDED is dropped. LiveBroadcastActivity's confirm dialog has the same binding, so its request dies if the user leaves before the request completes.

Tying the request to the newly started ended screen would only move the problem, because the user can leave that screen too. Ending a live is a fire-and-forget server action that has to outlive any UI. Binding to ScopeProvider.UNBOUND keeps the existing bindCompletable call pattern and states that intent plainly. The callback touches no activity, so nothing leaks. I'll change both call sites and update the comments that describe the old disposal. The test should hold the IO scheduler with a TestScheduler and destroy the dialog activity before triggering it. It should then assert that exactly one request hits lives/42/transition with status=ENDED.